GetEventTask, like GetParamsTask and GetAttendancesTask, reaches its auth task and API client through Java-style getter calls. Sibling tasks such as SignUpTask already use plain property access for the same things. The base task and API client now expose these as Kotlin properties, so the getter style is probably no longer valid. The event task should build again and match its siblings, with the same fetching and error-reporting behaviour as before.

Today getEvent hands doGetEvent and an onError lambda to getMAuthTask().execute. doGetEvent builds mCall from getMApiAsistencia().getClient().doGetEvent(eventIdOrCode, isCode). Failures go to getMAuthTask().notificarErrorEnPeticion with R.string.error_conexion_asistencia. Non-200 responses go to getMAuthTask().procesarErrorRecibido with R.string.error_backend_inesperado. SignUpTask, SendTopicsTask and LoadTopicsTask already write mAuthTask and mApiAsistencia.client directly. That suggests the base class and client are Kotlin properties, and that calling them as getX() methods only worked while they were Java. I could add explicit getter functions to the base class to keep the old calls working. That would duplicate the properties and keep two styles alive, so I'll switch GetEventTask to property access: mAuthTask and mApiAsistencia.client. This doesn't change behaviour. The same lambdas, string resources and mCall handling stay, so cancelling still only reaches the latest call.

The same conversion applies to GetParamsTask and GetAttendancesTask. In SignUpTask, SendTopicsTask and LoadTopicsTask, the named arguments to execute, procesarErrorRecibido and the listener callbacks become positional. The client's parameter names also differ: doSignUp takes request, and doSetTopics takes topicsEdited. I still need to check every other caller of those client methods. A test should check three paths. With authentication succeeding, getEvent calls doGetEvent with the same id and isCode flag. With authentication failing, the listener gets the error. A non-200 response reaches procesarErrorRecibido with the unexpected-backend string.